The lazy view-model creator for SubscriptionInfoFragment still goes through the project's own helpers, KoinScopes and ViewModelResolver, to find the Koin scope and resolve SubscriptionInfoViewModel. Those local wrappers are being retired in favor of the Koin Android library's own scope and view-model resolution. This creator needs to keep producing the same view model from the same store, extras and parameters once it relies on the library instead.

Right now the creator takes the fragment's viewModelStore and its default creation extras, null-checks the extras with Intrinsics, gets a Scope from KoinScopes.getKoinScope(fragment), and hands everything to ViewModelResolver.resolveViewModel along with the Kotlin class for SubscriptionInfoViewModel and the parameters provider, which is passed on without being invoked. I want the library to do this work. So the scope comes from AndroidKoinScopeExtKt.getKoinScope, and resolution goes through GetViewModelKt.resolveViewModel. Keeping thin local shims that forward to the library would just keep the old dependency around.

The tricky part is that the library function takes one more argument than the old helper. There is an extra nullable slot, probably the key, between the store and the extras, and it sits ahead of the existing null qualifier. I pass null there so the store keys the view model by class, as it does now. The call has to follow the library's argument order exactly, or extras and qualifier end up in the wrong slots. Other generated creators that call the old helpers probably need the same change, and that still needs checking. A test should confirm the fragment gets the same SubscriptionInfoViewModel instance across lookups from one store, that the scope comes from the fragment, and that parameters is forwarded without being called early.